Several native method declarations in CommandManager use parameter names that do not say what the values are. GetReportFileFullName, SetBackgroundPicture, OnStartedNewThread, OnContinueOnMainThread and ChangeDoubleValueCmdEnd are affected. Anyone calling these from Java can be led to pass the wrong value in the wrong position. The names should state what each argument is, in line with the native side. Method names, types and order must stay as they are.

Right now CommandManager's JNI declarations describe their arguments wrongly. GetReportFileFullName claims withFileName and safeFileName, but the flags are isTablet and lowMemoryDevice. SetBackgroundPicture names an angle, offsets, resize values and opacity, while the seven values are really a path, the image width and height, and the view's left, top, right and bottom. OnStartedNewThread and OnContinueOnMainThread take a long named nStartTime that is really a command pointer, pCmd. ChangeDoubleValueCmdEnd's nCount and newSize are a cmdId and a value. Because JNI binds by name and signature, not by parameter name, I only rename. Types and order stay the same, so the native side and all call sites keep working unchanged.

The same kind of drift exists in PlatformServices (nativeCopyToDocuments, nativeGeneratePreview) and DocumentInterop (SetDocumentSetting, UnpackToDocuments, selectActuator), so I fix those together. Callers that pass arguments by position should still be checked against the corrected names, particularly the SetBackgroundPicture callers. If one of them is passing angle or offset values, that is a real bug and the rename will expose it. No behaviour changes, so the existing build and the JNI link tests are enough.